The method in WebJsBridge that reports a true/false result back to the page only answers the default case. When the caller passes an empty callback name, or the one special name, the page gets the numeric 1/0 script. For any other callback name, and for the second special name, nothing runs at all. Pages that register their own callback never hear back, so they hang or assume failure. Each kind of callback name should get its matching JavaScript response whenever a web view is attached.

Right now the whole decision chain sits inside the outer check that `str2` is empty or equals the first decrypted name. Within that block, the first branch runs the numeric script when `webView` is non-null. The "else if" for the second decrypted name and the final "else" that builds a `JSONObject` are attached to the `this.webView != null` test, not to the test on `str2`. So they can only run when `webView` is null, and each of them then checks `webView != null` again and does nothing. The effect is that only the default branch ever produces output. A callback name outside the default group falls through the outer `if` and the method returns silently.

The fix is to close the inner `if (this.webView != null)` right after the numeric `runJavaScript` call and hang the two remaining branches off the outer `if`. The chain then reads as one choice on `str2`: the default group, the second special name, or any other name. I'm not adding a new structure such as a switch or a map of handlers. The branch bodies are already right, and each keeps its own null check on `webView`, so moving them is the smallest change that matches what the code clearly means. The JSON branch keeps its try/catch around `put` and still sends `str2` together with `jSONObject.toString()` to the format string.

For edge cases, a null `webView` should still do nothing in every branch, and each branch still guards for that. An empty or null `str2` stays in the default group through `TextUtils.isEmpty`. A test should pin down four things. An empty name runs the 1/0 script. The second special name runs its script with the true or false constant and an empty second argument. An arbitrary name runs the format with that name and the JSON payload. No branch runs JavaScript when `webView` is null. Callers probably need no changes.